The main shell's overlays no longer fit the screens they host. The creator studio, the activities page, the community author page and search are each called with an older, thinner set of parameters, and some with screen names that no longer match. So the shell doesn't build, and these pages can't do what they need. The creator studio should be able to send a logged-out user to login, open settings, and play or open a work. Opening a work from the studio or from search should land on Home, with a working way back. Please bring these overlays back in line with the current screens.

Today the creator studio branch of the tab content calls CreatorStudioScreen with only an initial section, a sectionRequestId, onSectionChange, onBack and a padding modifier. The activities overlay builds ActivitiesScreen inline. The author overlay builds CommunityFollowingScreen from the author id. Search builds SearchScreen with a back callback and an author callback. These calls assume screen APIs that the project no longer has. The studio now needs the view model, the login and profile state, and a set of navigation callbacks. Search is now the store search, which opens listings as well as creators. The nearby state holders are also being retyped elsewhere: profile becomes nullable, the initial section becomes non-null, the pending author id becomes nullable. The shell has to follow those types.

For the studio, I pass appVm plus loggedIn.value and profile.value. I rename the wiring to sectionRequest, onActiveRootChange and onClose, so creatorActiveRoot and the visibility flag behave as before. The studio probably takes no modifier now, so I wrap it in a Box that carries paddingValues. That keeps it inside the scaffold insets the same way the old modifier did. onRequireLogin must first hide the studio and then show loginVisible, so the login dialog is not covered by the studio. onOpenSettings only raises entrySettingsVisible.

The studio gets two ways to reach the player. openWork builds a WorkPlayRequest from the work's id string, title and coverUrl, and onOpenWorkPlayer hands requests straight to appVm.workPlayer::open. onOpenWork is the route into Home. It closes the studio, then calls openWorkInHome with a workDetailReference and a HomeWorkReturnTarget.CreatorStudio. That target holds the current tab and the section the studio reports, so backing out of the work can reopen the studio at the same place. The order matters: closing first means Home isn't drawn underneath a studio that is still visible.

Search follows the same pattern. Opening a listing hides search and calls openWorkInHome with a TabPage(tab.value) return target. Opening a creator still sets communityAuthorId, which opens the author overlay.

Activities and the author page each need many shell states: login, message routing and the tab history, and activities also needs profile, guest account and the creator studio flags. Rather than spreading those across the overlay lambdas, I move them into shell-level content objects. The dialog overlay already works this way with remember(appVm) { LoginDialogContent(...) }. Keying the activities content on appVm alone is safe only if every argument is a stable state holder. I still need to check competitionNavigation and guestAccount on that point. If either one is a plain value that changes, it has to be read through a state, or it becomes stale. The author content gets the current authorId on each call, and messageAccessAllowed, which is a plain Boolean, is read fresh inside the overlay lambda, so it is not remembered.

For tests, I want these checks:
- The project builds against the current screen signatures.
- Requiring login from the studio leaves it hidden and the login dialog showing.
- Opening a work from the studio closes the studio and shows the work on Home. Going back then returns to the studio at the reported section.
- Opening a listing from search closes search and returns to the tab that was active.
- Picking a creator in search opens the author overlay.
- The studio still lines up inside the scaffold padding.